In BlockFlowerMeta, the loop variables over the block's variant enum have confusing names that suggest a crop block and contain a dollar sign. Rename them so the code reads clearly, matching the clean-up in the other block classes, without changing behaviour.

Two loops in BlockFlowerMeta walk over EnumType.values(). The creative-tab method func_149666_a adds one ItemStack per variant, with damage set to getMetadata(). The static block inside EnumType fills META_LOOKUP, indexed by metadata. Both loops name their variable after a crop-block enum type (cropBlock$enumtype and cropblock$enumtype). It is unclear why a flower block uses that wording, and the dollar sign and inconsistent casing make the variables awkward to read. Plain "type" says what the variable actually is.

This is a pure rename of local loop variables, so behaviour stays the same. The iteration order, the metadata indexing and the ItemStack contents are all untouched. I am applying the same "type" name in BlockEffectSand and BlockCropMeta, and tidying parameter and local names in the slab and pole classes, so the codebase stays consistent. No new test is needed beyond a successful build. At most I would confirm that each variant still maps through META_LOOKUP and appears in the creative tab.